The compress-video results screen offers a promotion for a sister app, and that promotion should hand the sister app every video listed in the results. Nothing checks this, so a regression would ship unnoticed. I want a test where the sister app is installed, the promotion fires from a results screen holding two videos, and the launched intent goes to the sister app's compress-image screen with both videos attached. The test that replaces an original file should also stop relying on the default all-files-access state and say outright that access is granted.

The results tests build a CompressVideoOperationResultsActivity through resultsOf and drive it by clicking views found by text. Only one test touches the "all files" app op: the learn-more test fetches the application, takes the shadow of AppOpsManager, and sets "android:manage_external_storage" to MODE_ERRORED for the app's uid and package. The test that replaces an original file sets nothing. It passes only if the default mode happens to allow the write, which is an unstated precondition.

I want the replace test to state that it has access, just as the learn-more test states that it lacks it. Copying the three-line shadow call into a second test would duplicate it, so I'll pull it into a small private static helper that takes the mode. The replace test will pass MODE_ALLOWED and the learn-more test MODE_ERRORED. The helper's doc comment can say what the call means: whether the user has given the app access to all files, as the device's app ops report. The inline comment in the learn-more test then becomes redundant.

The main gap is the sister-app promotion. SelfPromotionDefinition takes the set of host packages where it shows, the target package, an icon and a label. DispatchTask runs an action by number against a definition and an activity. Action 27 with getValue2 appears to be the path that launches the promotion, though the names are unclear and I'll confirm against DispatchTask before relying on it. The promotion should open a screen in the target package and pass along the Uris the results list holds. I'll drive it straight through DispatchTask rather than clicking a promotion view, because I'm not sure where or whether such a view renders in this activity under Robolectric. Calling the dispatch directly tests the handoff itself and doesn't depend on layout.

For the sister app to count as present, I'll install a bare PackageInfo named "test.sister" through the shadow package manager. The definition lists the results activity's own package as its host, targets "test.sister", and borrows R.drawable.ic_collections_48 and R.string.app_name since the art doesn't matter here. After dispatching, I'll read the next started activity from the activity's shadow. I'll assert that its component class is "test.sister.ui.CompressImageActivity" and that its EXTRA_STREAM parcelable array list holds two Uris. Checking the count is what shows that all listed videos travel, rather than just the first or a selected subset. Nothing is selected beforehand, so the test also pins down that the handoff takes the whole list, not the selection.

On imports, I need PackageInfo, DispatchTask and SelfPromotionDefinition. I'll also import java.util.Set, since Set.of builds the host set, and switch the existing fully qualified java.util.Set cast in selectAllSelectsBoth to the short name. The new test uses Uri as a type argument, so I still need to check that android.net.Uri is already imported. Set.of needs a Java 9 library level in the test source set, which I should confirm.

One edge case: getNextStartedActivity could return null if the dispatch shows a store page or does nothing because the package looks missing. That would surface as a null-pointer failure instead of a clean assertion, which is still a failure, so it's acceptable.